The main screen's code is hard to follow because its fields and locals have cryptic names: nnot, lesso, lless, kk, chky, lk, mk and ingo. A reader cannot tell which text field holds what the user typed and which holds the converted stroke notation, or what the comma-group loop is computing. This slows down anyone working on the lesson conversion and playback code. I want these identifiers renamed so each one says what it holds. Behaviour, layout IDs and on-screen output must stay exactly as they are.

MainActivity keeps two EditTexts and a TextView under names that carry no meaning. lless is bound to R.id.langlesson and is the text the user types. The conversion routine lowercases it into actualLesson and runs a long chain of replace calls that map syllables, including Malayalam ones, to stroke letters. The result goes into lesso, bound to R.id.lesson, and the sound queue is then built by reading lesso back. nnot, bound to R.id.notations, gets the length of each comma-separated group. The genNN menu handler also reads lless to pass "awords" to combiPermutee. Someone new to the file has to trace every findViewById call to work any of this out.

The fix is a pure rename with names that describe the data. lless becomes typedLesson and lesso becomes convertedLesson, since the existing comment already says the converted text is written to that field and read back. nnot becomes groupLengths, after the comment explaining that "KTG,KT" shows "3 2 ". For the locals, kk becomes letter, chky becomes upperLesson, lk becomes i, mk becomes groupLength, and the VirtualMridangam intent ingo becomes padIntent. I am keeping the resource IDs (notations, lesson, langlesson) as they are. Renaming them would mean touching the layout XML and any other user of those IDs. Those files are not part of this change, and they are outside what a readability pass needs.

I could also have renamed the notations array, or tidied the loop into a for-each. But notations already reads acceptably, and changing the loop's shape means more than a rename. I also considered merging the repeated actualLesson.toUpperCase() call inside the validation loop into upperLesson. That would mean moving upperLesson's declaration ahead of the validation loop, which is more than a rename, so I leave it alone.

I need to check a few edge cases. The new local name i sits in the conversion method, and onProgressChanged also has a parameter named i. That parameter belongs to a separate anonymous class method in a different scope, so there is no shadowing conflict. However, I still need to check that the conversion method itself declares no other i. The name letter in the switch also has to stay free of collisions within that loop body. The fields are package-private, so other classes in the package could in principle touch lesso, lless or nnot. Before renaming I should search the project for those names. combiPermutee and VirtualMridangam in particular probably do not reach into MainActivity, but that is worth confirming.

Every reference has to move together. That covers the declarations and the findViewById bindings in onCreate. It covers the getText read at the start of conversion, the setText and read-back that feed sounds, and the groupLengths setText("") and append calls. It also covers the Toast and putExtra in the genNN branch. A single missed reference would fail to compile, which at least makes gaps obvious.

A test should pin the visible behaviour to what it is now. Typing a lesson that contains "tha" should produce K in the converted field, and the queued sounds should follow that field. An input with comma groups such as "KTG,KT" should still leave "3 2 " in the notations view and toast each length. The "awords" extra should still carry the trimmed typed text. Opening the pad menu item should still launch VirtualMridangam. A build plus a quick manual run through these paths is the realistic check here.